In the collage option adapter, two comments point to names that mean nothing to a reader. One refers to a method "f", which is really onCreateViewHolder. The other refers to "S0", where the code only strips the file extension. Both comments should describe the code as it actually is, so maintainers aren't misled.

The Javadoc on onBindViewHolder warns that the holder cast must match the holder created for the same mode "in f", or a ClassCastException follows. No "f" exists here. The holder is made in onCreateViewHolder, so the comment should name that method. The inline comment near the image click listener says the last path segment is passed "through S0". The code right below it does something plain: it takes the substring after the last '/' and then, if there is a '.', cuts everything from the last '.' onward. That is dropping the extension. What "S0" refers to is unclear, and describing the behaviour is more useful than naming a helper.

This is a comment-only fix. I considered pulling the extension stripping into a helper so the comment could name it. I'm not doing that here: behaviour must stay identical, and a named helper isn't needed to make the comment accurate. Nothing else needs to change, and no test is affected because no logic changes.